The roadmap screens identify their row kinds by bare numbers: 1 for an ordinary lesson, 2 for the current lesson, 4 for a divider and 5 for the header. The same numbers are repeated across the adapters and the activities that build their data. Anyone reading or changing this code has to remember what each number means, and a mismatch between the code that builds rows and the code that renders them would go unnoticed. I want these shared row kinds referred to by meaningful names everywhere they are used, with no change in how any screen looks or behaves.

Right now the parenting roadmap adapter calls addItemType with 5, 1, 2 and 4 to bind the header, normal lesson, current lesson and divider layouts, plus 6 for the gift layout. convert then compares getItemType or getItemViewType against 1, 2 and 4 in several places: to wire click listeners on floating_view_container and item_bg, in the switch that loads the thumbnail, to choose a width of 0.28 or 0.24 of the long screen side, and in the case 4 branch that sets the divider's width. The meaning of each number only survives in comments elsewhere, such as "2: current lesson, 1: other lessons" and "Type 5 rows are skipped".

The same four numbers are written independently in RoadMapItemAdapter, SuperRoadMapItemAdapter, SuperRoadMapActivity and NewRoadMapActivity, both when MultipleItem instances are created and when they are checked. Nothing connects the 2 that marks the current lesson in an activity with the 2 that picks the current layout in an adapter, except that both authors happened to pick the same number. I plan to give MultipleItem named constants, NORMAL, CURRENT, DIVIDER and HEADER, and use them at every one of these sites. They have to be static final int compile-time constants with values 1, 2, 4 and 5, because they appear as case labels and must keep matching the values already stored in items and registered as view types.

I'm deliberately leaving 6 and 7 as literals. Type 6 doesn't mean one thing: it is the gift layout in the parenting and new roadmap adapters but the certificate layout in the super roadmap adapter. Type 7 is the review row used only by the super roadmap. One shared name for 6 would suggest a meaning it doesn't have, so naming those is a separate decision. The enum-like alternative, an actual Java enum for the type, would not fit, since BaseMultiItemQuickAdapter works with int view types.

This change has to be made across all the adapters and activities at the same time, and I need to search the project for any remaining item-type comparisons against 1, 2, 4 or 5 that I haven't converted yet. Existing comments that mention type numbers can stay for now, but they probably deserve a look so that they don't contradict the names.

A test should fix the constant values at 1, 2, 4 and 5, so that nobody renumbers them and breaks the match with stored items. It should also check that an item built as CURRENT in an activity still inflates item_parenting_road_map_current and gets the 0.28 width. Likewise a NORMAL item should get 0.24, and a DIVIDER row should still get dividerWidth. The rendered screens should come out identical to before.